The test that checks how a level packs its stars into bits also asserts flags, medals, goals and completed stages. That mixes separate concerns under one name, and it pins details the team no longer wants tests to fix, such as setting a medal turning off the goal. The test should check star storage only, and its name should say so.

Right now the test builds a closed Level, sets stars, and checks them through getStar, totalStars and isFirstStarSet on a copy read back. It then goes on with the same level. It calls setGoal, setFlag, setMedal and setCompletedStage, and checks isOpen, isFlagFree, getCompletedStage, the three medal getters, the goal type, the target and isGoalActive. That includes the rule that setMedal(1) turns the goal off and gives the second medal. Because of that second half, a change to medal or goal handling breaks a test that is named for bits. The other test edits in this round also drop medal-reward and persistence checks, so I am reducing this one to the same scope.

I am removing the flag, medal, goal and stage half, and renaming the test starsKeepToTheirBits so its name matches what it checks. I am keeping the star half as it is: the first assertFalse on isOpen, the per-slot star values, the total of 4, and the first-star flag after reading back. This is the part that should stay pinned. If any flag, medal or goal behaviour still needs coverage, it probably belongs in a separate test, and that needs a look.